When the episode screen switches to a different track that has no saved position, the seek bar and current-time text keep showing the previous track's progress. A track with nothing saved should start at zero with "0:00" shown. This matters so the controls never show a stale position.

Right now `refreshCacheProgress` only acts when the cached position is positive. It sets the seek bar progress and the current time text. For zero or no position it leaves both untouched, so whatever the last track showed stays there. I'll add an else branch guarded by `getSeekBar() != null` that sets the progress to 0 and shows "0:00". A null seek bar then stays a no-op, as it is today.

Ordering also matters. In the item-update path, progress is restored before `seekBar.setMax(totalDurationMs)`. A saved position larger than the old track's max would then probably be clamped by the old max. So I'll move the `refreshCacheProgress(item.uri)` call after the duration block. The same fix is needed in the other episode activities. A test should pin two things. Switching from a played track to an unsaved one resets the bar and text to zero. A long saved position survives when the duration grows.